The billshark grid observer reports a missing `mAdapter` through a project-local helper on `ValidationCodec`. It also relies on an `Observer` type that this file never imports. Kotlin-compiled code elsewhere uses the standard runtime check. The goal is to use the standard Kotlin intrinsic for this failure and the AndroidX lifecycle observer, so this class matches the rest of the codebase and builds against real library types.

`BillsharkObserver` implements `Observer` but has no import for it, so the reference is unclear. I'll point it at `androidx.lifecycle.Observer`, since it is fed by LiveData sources. In the grid branch, `fragment.mAdapter` is read twice: once to get the item count, to decide whether to animate on the first fill, and once more before the list is handed over. Each read guards against null by calling `ValidationCodec.throwUninitializedProperty("mAdapter")` followed by `throw null`. I'm swapping both calls for `Intrinsics.throwUninitializedProperty` with the same property name. The `throw null` after each stays, so the compiler still treats the branch as terminating.

I'm deliberately leaving `ValidationCodec.requireNonNullArgument(gridMenuItems, "gridMenuItems")` alone. It has a different shape, and migrating it is a separate decision that needs a look at what it actually does. Sibling classes get the same uninitialized-property and `areEqual` swaps, each with its own import. A test should check that a value arriving before `mAdapter` is assigned still throws, with the message naming `mAdapter`.